Several activities each have a private helper named getParams_2 that builds the request parameters for their presenter. The name says nothing about what the method builds, and in PayActivity it is even referenced from a comment. I want each helper renamed for its purpose, such as pay, checkout, login, coupon, bundle or details parameters, so the code reads clearly. Behaviour must stay exactly the same.

In PayActivity, getParams_2 builds the map that both mGetPayInfoPresenter.loadData and mGetWechatPayInfoPresenter.loadData receive. Depending on mFlag, it carries the order id under "orderunique" (flag 0), under "orderId" (flag 1), or not at all (any other flag). The comment in onCreate that explains the default flag of 2 also names getParams_2. The name is unclear and does not say what the map is for, and the same name is repeated in CheckoutActivity, LoginActivity, ShopCouponActivity, LoginBundleActivity and GoodsDetailsActivity. That makes searches and reading across files confusing. The helpers are private, so renaming each one only touches its own class. I'll call this one getPayParams. It serves both pay presenters, so a name tied to WeChat or to the pay-info call alone would be misleading.

Everything that has to change is within the file: the declaration, both loadData call sites and the comment in onCreate. The other activities get their own descriptive names in the same pass, and I'll also give GoodsDetailsActivity's mtv button variable a clearer name. The method body stays the same, so there is no new edge case. No existing test should be affected, because these are private methods. Compiling the project and searching for any leftover getParams_2 references is enough to confirm the rename is complete.